The HTML report generator writes the rendered report to the output file, but its return value is not the rendered HTML. It returns the file writer's default object description instead. Callers that use the returned string need the actual report content, identical to what is written to disk.

Right now the method gets the "default.ftl" template, processes `model.data` straight into a `FileWriter` on `output`, and returns `writer.toString()`. `FileWriter` does not override `toString`, so the result is the generic class-and-hash description, not the markup. The file on disk is correct, and the returned value is junk. To have the rendered text in memory, I render into a `StringWriter`, write its contents to the file writer, and return that same string. Because both outputs come from one buffer, the file and the returned value cannot differ.

I keep the try-with-resources block so the file is still closed and flushed. I considered rendering twice, once to each target, but that wastes work and could produce different output. Buffering the full report in memory is fine for report-sized HTML. A test should render a simple model, check that the returned string contains the expected HTML, and check that it equals the output file's contents.